The generated Hilt base class for the image share activity calls its saved-state holder and component manager through opaque single-letter methods (a, b, c, d). These need to become readable, descriptive calls so the lifecycle handling can be understood and maintained, with no change in behaviour.

Right now Hilt_ImageShareActivity works with savedStateHandleHolder through calls that say nothing about what they do. In the teardown path it calls a() on the holder, after a null check, because the holder stays null when the application is not a GeneratedComponentManager. In the setup path, which runs only when the application is a GeneratedComponentManager, it gets the holder from activityComponentManager().b(), asks c(), and if that returns true passes getDefaultViewModelCreationExtras() to d(). Judging from the surrounding comments and the data passed, these are most likely clear, getSavedStateHandleHolder, isInvalid and setExtras.

I am only renaming the call sites to those names and leaving the flow, the null check, the instanceof guard and the conditional exactly as they are. The holder and component-manager types have to expose the same names, so those declarations and any other callers probably need matching renames, and that needs checking. A test should confirm that the extras are set only when the holder reports itself invalid, and that clearing still does nothing when the holder is null.